The route-computation failure paths call the host activity's message helper under a name that does not say these are error notices. The activity's helper methods are being given clearer names across the app, and the old names are going away, so this route code must move to the new ones too or it stops building. Every failure case must behave as it does today: reset the route state, then tell the user why no route could be computed. Users should see the same explanation for each failure, and code that reads these paths should be able to tell they are error reports.

The task handles the result of a route request by branching on owner.routeRequest.resultCode. For R.string.No_public_transport_near_POI, R.string.There_is_no_foot_path_between_specified_locations__ and R.string.We_cannot_calculate_the_routing_between_the_specified_locations, it calls owner.onReset() and then casts owner.getActivity() to AbstractMtripActivity to call showMessage with that code. Code 1 centres on the destination without a message. When there is no request at all, it resets and chooses between the no-transport string and the cannot-calculate string based on owner.routeModeOn. All of this sits inside a try that catches Exception.

The need comes from AbstractMtripActivity. Its helper names are being changed so that they say what each one does: isNetworkAvailable becomes ensureInternetConnected, isDownloading becomes isDownloadInProgress, refreshData becomes recreateActivity, and so on. The message helper becomes showErrorMessage. Every call site has to follow. I could keep a showMessage alias that forwards to the new method, but then the activity would have two names for one action, and the point of the renaming is to have a single clear name. So I change each call site in this task, keep the string arguments and the order of calls exactly as they are, and leave onReset() and the code-1 branch alone.

There is little else here to get wrong beyond missing a call site. The no-request branch splits its call across two lines and is easy to overlook. I still need to search the rest of the project for callers of the old names, because a single leftover one breaks the build. A test should drive each result code, plus the no-request case with routeModeOn both true and false, and check that onReset runs first and that the expected string reaches the activity's error-message method. It should also check that code 1 shows no message.